The moment bridge delegate forwards only a few calls today, so most moment calls from the Flutter side never reach the native MomentBridge handler. Examples are showExitRoomDialog, showGeeTest, takePhoto, uploadImage, playPodcast, getUserInfos and selectFromAlbum. Moment screens that depend on these actions, lookups and podcast controls break. Every moment call that MomentBridge answers should pass through the delegate in the same way the existing ones do. The delegate should also follow the base class's current way of reporting its name, and that name should stay "moment".

Right now the delegate has a final override named getChannelName that returns "moment". It also has a set of thin forwarding methods such as fetchStringMapAlt. Each one checks that the inner delegate is non-null and then passes the CallRequest and the flutterbridge.ResultCallback straight through. That is the only route from the bridge to the moment implementation. Any moment call without a matching method here has nowhere to land, which explains why the longer list of moment calls that MomentBridge answers goes unanswered.

The base class BaseBridgeDelegate probably reports a delegate's name through getBridgeName rather than getChannelName now. An override that still uses the old name would then fail to compile, or would stop being called, so I rename it. I keep it final and keep the returned string "moment" so every subclass still reports the same name. The doc comment still speaks of a "channel name", which is harmless.

For the missing calls I write one forwarding method per call, using the same null-guarded shape as fetchStringMapAlt. A single generic dispatch method keyed on the call name would be shorter. But the existing methods are typed per call, and the result types differ a lot: Boolean, String, Object, Map<String, byte[]>, Map<Integer, String>, Map<Object, Object> and Map<Integer, Map<String, String>>. Typed forwarders keep each callback's generic type lined up with what the inner delegate expects, and they match what the caller side already uses for the existing calls. Each signature has to match the inner delegate's method exactly, callback type included.

A few calls handle proto payloads: momentImgPreview, takePhoto, playPodcast, uploadImage, playMomentVideo and selectFromAlbum. The inner methods probably declare InvalidProtocolBufferException, so these forwarders declare it too rather than swallowing it. The caller then decides how to report a malformed payload. I need to check that the file imports InvalidProtocolBufferException, and that whatever invokes these forwarders handles or passes on the checked exception.

The null guard stays the same as in the existing methods. When delegate is null, the call is dropped and the callback is never invoked. That matches current behaviour for the other calls. Whether a Flutter caller waiting on a result should get an error instead deserves a separate look rather than being changed quietly here. I still need to confirm a few other things:
- the inner delegate's type really declares all of these methods with these exact names and types;
- the code that maps incoming call names onto delegate methods knows about the new ones;
- nothing else in the project still calls or overrides getChannelName on this class.

Tests should pin down three things. First, the reported name is still "moment". Second, for each new method, the same CallRequest and callback instances reach the inner delegate unchanged, and nothing else is called. Third, a null inner delegate makes each method return without throwing. For one of the proto-handling calls, a test should also check that an InvalidProtocolBufferException raised by the inner delegate reaches the caller rather than being swallowed.